Several screens cannot be opened because their layouts are not known to the app's data binding mapper. Asking data binding to inflate or bind them fails, because the mapper has no entry for them. The affected screens are the return-order flow (return screen, footer, in-store and online options, product rows, summary, policy, confirmation dialog), the store, brand and gender product filters, the PDP "notify me" dialog, the size guide, smart parking with its vehicle and reservation items, plan my visit, and guest information. Each layout should resolve to its binding class so these features work.

Today the mapper keeps a table, INTERNAL_LAYOUT_ID_LOOKUP, from each R.layout id to a private int constant. getDataBinder switches on that constant, checks that the root view's tag reads "layout/<name>_0", and builds the matching binding class. A wrong tag throws an IllegalArgumentException that names the layout. A separate sKeys map turns tag strings back into layout ids. A layout that is missing from the lookup simply falls through, so any fragment or adapter that inflates through DataBindingUtil gets no binding for the return flow, the new filters, notify-me, size guide, smart parking, plan my visit or guest information.

The cause is bookkeeping, not behaviour. The binding classes exist or are being written, for example SearchBindingImpl for fragment_filter_store_list, ItemSmartParkingVehiclesBinding and FragmentPlanMyVisitBindingImpl. The mapper just doesn't know about them. So I follow the pattern the file already uses instead of inventing another dispatch. For each layout I put it in INTERNAL_LAYOUT_ID_LOOKUP and add a case that checks the "_0" tag and returns the binding. I add a constant for each one except smart parking and plan my visit, and an sKeys entry only for the filters, smart parking and plan my visit. I could inflate these views by hand in each fragment, but that would split binding creation across two mechanisms, and code that calls the static inflate helpers, such as ItemSmartParkingVehiclesBinding.inflate, goes through DataBindingUtil anyway.

The constant values matter. Each one has to be distinct from every value already in the switch, or the Java switch won't compile, or a tag check will fire for the wrong layout. I put the return-flow layouts at 9200 to 9208, the filter layouts at 9301 to 9306, notify-me and size guide at 9400 and 9401, and guest information at 9101. These sit well away from the existing small numbers such as 902 to 904, 971, 972 and 147.

The file dispatches layouts in groups, and the comment speaks of a third group for 101 and up. I add the smart parking and plan-my-visit cases inside the nested switch next to fragment_vehicle_plate_show_map_location and item_product. Their constants (LAYOUT_FRAGMENTSMARTPARKING, LAYOUT_ITEMSMARTPARKINGVEHICLES, LAYOUT_ITEMPAGERSMARTPARKINGRESERVATION, LAYOUT_FRAGMENTPLANMYVISIT) are used in the lookup but I don't declare them here. I still need to confirm they are declared and that their values route into that branch. Otherwise the case is unreachable and the lookup silently yields nothing. The same goes for the new top-level cases: the values in the 9000s have to land in the branch I placed them in.

Other things need checking too. The sKeys entries I add cover the filters, smart parking and plan my visit. I still need to check that the return-flow layouts, notify-me, size guide and guest information also have reverse entries, or getLayoutId will return 0 for their tags. Each binding class named in a case, such as ReturnOrderBindingImpl, ReturnMethodBinding2/4, NotifyMeDialogBinding2, SizeGuideBinding, EmailConfirmationBinding, GuestPersonalDetailsBindingImpl and ProductFilterBindingImpl, has to exist with a (DataBindingComponent, View) constructor. Each layout XML has to be a data binding layout whose root tag matches. ItemSmartParkingVehiclesBinding finds R.id.buttonEditVehicle and R.id.textVehiclePlate by id, so those ids must be in item_smart_parking_vehicles.

A test should inflate each new layout through DataBindingUtil and assert the concrete binding type. It should also check that getLayoutId maps each "layout/…_0" tag back to the right R.layout id. Finally, it should check that a view with a wrong tag produces the IllegalArgumentException naming that layout rather than a binding.